Attaching a Zendesk image from base64 bytes that do not decode to an image currently crashes with a NullPointerException. The caller should instead get an error through the callback, "Error reading image", and still no image file should be written.

Today attachZendeskImage decodes the base64 string, then passes the bytes to BitmapFactory.decodeByteArray. That call returns null for bytes it cannot read as an image. The result is forced with !!, so it throws a NullPointerException. That happens before resizeImage or createImageFile run, so no file is left behind, but the caller never hears back through its callback. The bridge already reports results as a pair of values through the callback, so the natural fix is to return early with callback(null, "Error reading image") when decoding yields null. Returning right there keeps the existing guarantee that nothing is created on disk. Invalid base64 still throws IllegalArgumentException from Base64.decode. I am leaving that case alone here.

The existing test asserts the NullPointerException, so it has to change. It should check that the callback receives null and "Error reading image", using the test's call helper. It should still assert that imageFolder does not exist afterwards. The assertThrows import is then unused and can go.